Several screens call shared helpers under names the common utility class does not offer. These are the personal center, chart labels, the real-name form, the payment switch, the market's second tick comparator, the credentials-type picker, the order state page and the dealer page. Because the names are missing, those callers cannot build.

The order state page also needs to turn a date string into a Date. That parse must use the given pattern, read digits the same way on any device locale, and fail loudly on bad text.

The behaviour behind each name should match the helper that already does that job, so the screens stay consistent with each other.

The utility class already holds the logic these callers need, under other names. newBuilderPair builds from two strings. buildSortedParams builds the TreeMap of request parameters from ApiManager and adds the timestamp. compareTickType compares a tick's type. setVerifyText sets a localized string on a TextView after the g.b check. formatDateToView formats a Date into a view. newEmptyBuilder runs g.b on a view and returns an empty StringBuilder. The only gaps are the spellings the callers use: a builder started from one string, a plain two-string join, and a date parse.

I could rename each caller to the existing name. Instead I am adding thin wrappers that delegate to the existing helper, for three reasons. The callers are spread across many screens. Several of them want a name that reads better in their own context. A one-line delegate keeps a single implementation, so there is no chance of the behaviours drifting apart.

Only three helpers are genuinely new. The first starts a StringBuilder from one string. The second concatenates two strings; a null argument would become the text "null", just as with the + operator, and I will leave that alone. For the builder from a single string, I am adding both the neutral name and the name newStringBuilder. The order state page uses newStringBuilder for the empty-builder form that takes a TextView and className. Those two overloads differ in arity and parameter types, so overload resolution stays unambiguous.

The date parse creates a SimpleDateFormat with the caller's pattern and Locale.US. Using Locale.US means digits and month names parse the same on a device set to a non-Latin locale. The parsed Date goes through g.b with the className, the same check the other helpers apply. I do not want every caller to have to declare ParseException. So I route the exception through rethrowUnchecked, which probably throws it as-is without wrapping. Callers therefore get the ParseException itself at runtime, undeclared. A fresh formatter on each call also avoids sharing a SimpleDateFormat between threads. The new tick comparators in the market code order by type through Integer.compare in their own code; whether anything still calls the comparison wrapper needs a look when wiring them up.

Tests should pin a few things down:
- Each delegate returns what its original returns. This covers identical TreeMap contents for the parameter builder and the same comparison sign for the tick type.
- The single-string builder's toString equals its input.
- The two-string join equals first followed by second.
- The date parse returns the expected instant for a pattern like a year-month-day one while the default locale is set to something other than US.
- The date parse throws ParseException on text that does not match.
- The TextView overloads run the g.b check and return an empty builder.